The ongoing notification's Files and Notes actions go through their own file-storage members, separate from what the chat screens use. The Files action should open the synced-files root that the connection and main screen set. The Notes action should launch the notes app the same way everywhere, so both stay consistent.

Today the notification builder checks whether `FileStorage.filesPath` exists. If it does, it wraps `openFolderIntent(filesPath)` in a PendingIntent. It adds a notes intent from `notesAppIntent()` only when `com.meltanix.dnote` is installed. I am consolidating storage concerns into one `FileStorage` class in the `storage` package. That class holds `rootPath` (set by Connection and DMessage), a folder-view intent builder, the notes launcher intent, and the contact photo pick/result handling. So the notification should check and open `rootPath` via `openPathIntent` and use `notesIntent()`. This keeps it consistent with the rest of the app rather than keeping parallel members.

The gating logic stays as it is. The comment about the files action being added only when the folder exists still holds, and the notes action keeps its install check. `ChatIntentTask` also has to point at `FileStorage.handleResult`. One edge case needs a look: if the notification is built before `rootPath` is assigned, `new File(null)` would throw. A test should pin down three things. When the root folder exists, a files PendingIntent is created. When it is missing, that intent stays null. The notes intent is present only when the notes package is installed.